On the answer-audio playback screen, a failed audio load leaves the progress dialog spinning over a player that will never play. Leaving the screen also leaves the player and timer running. A failure should clear the dialog, show the error and let the player go, and closing the screen should stop everything.

Right now PlayAnswerAudioActivity prepares the MediaPlayer on a background thread. On an IOException that thread sets code and msg. The runnable it posts to the UI thread only shows a Toast when code is not 0. cpd stays up, and mPlayer is kept even though it is broken. code is also never reset before a new attempt, so one earlier failure probably makes every later play report an error. There is no onDestroy either, so the player and timer live on after the activity goes away.

I will set code to 0 right before starting the thread. In the failure branch I will dismiss cpd, show the toast, release mPlayer and null it. onDestroy will release mPlayer if it is non-null and cancel timer if it is set. The sibling playback activities have the same pattern, so they get the same treatment. A test should check three things: a failed prepare leaves no dialog and no player, a retry after a failure gets a fresh code, and destroying the screen mid-play stops audio and the timer.